Activities launched in the instrumented app tests are never closed. An earlier test's activity can stay alive and keep the Compose clock running, so later tests become flaky or hang waiting for idle. Each test should leave no activity behind once it finishes.

Right now AppTest's launch helper calls ActivityScenario.launch(intent) and passes the scenario back to the caller. Nothing in the base class keeps hold of it. The @After method, stopStub, only shuts down the stub. Most subclasses probably never close what they launch, so a MainActivity from one test can still be running when the next test starts. Its Compose clock keeps ticking and the shared compose rule gets confused about which content it is driving and when it is idle.

I could ask every test to wrap launch in a use block, but that means touching every subclass and relying on future tests to remember. Instead, launch will record the scenario in a private nullable field, and @After will close it before shutting down the stub. Tests that never launch leave the field null, so the safe call skips them. If a test launches twice, only the latest scenario is tracked, so it is still worth checking that no test does that. Closing before the stub shuts down means the activity does not hit a server that is already gone while it tears down. I have to give launch an explicit MainActivity type argument now that its result goes through also. A good check is to run two UI tests back to back and confirm the second does not see the first one's activity.